Every time the food dashboard loads pet events, it opens a Realm instance to read the stored user and never closes it. Repeated loads keep piling up open Realm instances. Each fetch should release its Realm once the user's hash has been read.

Right now fetchPetEvents calls Realm.getDefaultInstance() inline and chains straight into the query for the first RealmUser. The instance is never kept, so nothing can close it, and each dashboard fetch leaks one. The only thing I need from Realm is realmUser.getHash(), which goes into api.getSpecificPetEvents to build the shared FullTimeline observable. After that call returns, the managed object is no longer used, so I can close the Realm once the observable has been created.

I'll store the instance in a local, do the query and build the observable inside try, and close the instance in finally. That way it is also closed if findFirst returns null and getHash throws, or if building the API call throws. I'm not using try-with-resources, because whether Realm implements Closeable in this project's version still needs a look, and the plain try/finally works either way. The observable is declared before the try so the subscribe chain after it stays the same. Closing is only safe because the hash string is read eagerly, before the close. If the observable is ever made lazy, for example with defer, it would read a closed object. A test should call fetchPetEvents several times and check that the Realm instance count does not grow and that the request still gets the user's hash.